The view binding classes, including the one for the notice detail screen, implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about what they do. That makes the bindings hard to read. It also keeps them out of code and libraries that expect the standard AndroidX ViewBinding contract. Every binding class should follow that standard contract and its child-view lookup, while keeping the same views and the same missing-view behaviour.

Right now NoticeDetailBinding implements b_2, and its bind method resolves titleView, tvContent, tvNoticeTitle and tvTime one at a time through c_2.a(rootView, id). Each lookup sets id first. The first null result breaks out of the labelled missingId block, so only one missing id gets reported even when several are absent. NoticeBinding, OrderDoneBinding and AddressEditBinding have the same shape; the last two reference e0.b_2 and e0.c_2 by qualified name. I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the rest of the Android tooling already understands. A local alias or wrapper around the unclear helper would only keep the confusing names around.

Before switching, I need to confirm that c_2.a has the same lookup semantics as findChildViewById, especially whether it can match the root itself or only descendants. I also need to confirm that b_2 asks for nothing beyond getRoot(). The viewbinding artifact must be on the build's dependencies. Any base class, adapter or generic that is typed against b_2 has to move as well, or it will stop compiling. The lookup order and the labelled-break structure stay as they are, so the reported id does not change. A test should inflate each layout and bind it successfully. It should check that getRoot() returns rootView, and that removing one view makes bind fail naming that view's id. Removing two views should report the one looked up first.